The comparator that sorts the home item list in BaseItemDataManager uses meaningless local names (i, i2), so it is hard to tell that it first puts groups ahead of non-groups and then orders by active time. Please make it readable so future maintainers can follow the sort rule, with the resulting order exactly as it is today.

Right now the comparator sets i to -1 when only the first item is a group, to 1 when only the second is, and to 3 as a "not decided" marker when both or neither are groups. Only when i is 3 does it compare getActiveTime(). Newer items come first (-1), equal times give 0, and the 3 marker in i2 is mapped to 1. Nothing is wrong with the logic. The names just hide it. I'll rename i to groupOrder and i2 to timeOrder, the same kind of cleanup as replacing i/i2 with groupPosition/childPosition in HouseSceneAdapter.

I could rewrite this as a plain Long.compare with group-first logic and drop the odd 3 sentinel. That would risk a subtle ordering change, so I'm keeping the structure and only renaming. A test should pin down three orderings: groups before non-groups in either argument order, descending active time within the same kind, and 0 for equal times.